The bound function references for reading, writing and subscribing to GATT characteristics, and the semaphore segment factories, all depend on an unclear base class, `M2.i`. That base takes its constructor arguments in a confusing order and hides the bound receiver behind `i_2`. These references should sit on Kotlin's standard function-reference machinery, so the bound view model and the invoke entry point are the expected ones.

`ReadCharacteristicReference` currently extends `M2.i`. It passes `(arity, flags, owner, receiver, name, signature)`, which is not the order its own constructor takes them in. It then reads the bound view model from a field named `i_2`. `GattCharacteristicAction` has the same reordering, and a comment there flags it. The segment factories `f_2` and `g_2` override a method `l` instead of `invoke`. I move all of them onto `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor order is `(arity, receiver, owner, name, signature, flags)`, and it exposes `receiver` directly. I could keep `M2.i` and only rename things, but that keeps the argument shuffle and the odd field.

Callers that construct these references probably pass the arguments in the class's own order, which stays the same, so only the super call changes. Other subclasses of `M2.i`, and any callers of `l`, still need a look. A test should check that invoking a read reference on a view model with no matching service returns `Unit` without launching anything. It should also check that `receiver` is the view model that was passed in.